On the car help screen, the rescue price for help type "1" can be wrong or missing. The distance is only asked for when the end point is picked. If the start point is changed afterwards, the old distance and price stay in use. If no distance reply has arrived when the user confirms, the screen can fail. The price should always match the start and end points currently chosen. If no matching distance has come back yet, the user should be told so.

Right now the distance request sits inside the branch that stores the end point (the end title, `setEnd_lat`, `setEnd_lng`). It pairs that end point with whatever start coordinates `mCreateTaskCheckReq` happens to hold, which may be empty if no start point has been picked yet. Choosing a new start point never sends a new request. `mGetComputeDistanceResp` keeps the reply for the old points. `showCreateTaskCheckStatus` then reads `getTotal_amount()` from it for type "1", so the price is stale. If no reply ever came, that call fails on a null object.

I plan to move the request out of the end-point branch so it runs after either point is chosen. It should only run when both `getLat()` and `getEnd_lat()` are non-empty, checked with `TextUtils.isEmpty`. Before each new request I clear `mGetComputeDistanceResp`, so a reply for earlier points can never be priced against new ones. In `showCreateTaskCheckStatus`, type "1" then needs a null check that shows a toast and returns instead of building the price. Other types still use `mHelpTypeResp.getUnit_price()`. Replies arriving out of order could still matter and probably deserve a look. Tests should cover these cases: changing the start point after the end point sends a fresh request, having only one point set sends none, and confirming type "1" before any reply shows the toast rather than crashing.